The binding class for the "not active" Presto card info layout exposes its views under generic names (activateButton, cardInfoLayout) instead of the view ids used elsewhere. Callers and the binder mapper should reach these views by their real names, btnActivateNow and notActiveLayout, so code reads consistently with the layout.

Right now LayoutNotActivePrestoCardInfoBinding declares two public final fields, a Button activateButton and a LinearLayout cardInfoLayout. It sets them from positional constructor arguments. Those names don't match the ids the rest of the code refers to, so anything written against the layout's ids fails to line up. The fix is to rename both fields and the constructor parameters to btnActivateNow and notActiveLayout. Their types stay the same, and so does the argument order (Button first, then LinearLayout). That keeps callers that pass arguments by position working, including the Impl subclass and the mapper's call with button1 and layout0.

Every reference to the old names has to follow. The Impl constructor signature changes, and so does the mapper's setTag(null) call, which moves onto notActiveLayout. The same kind of renaming is happening in the Google Pay card options and refund status bindings. Other users of activateButton or cardInfoLayout probably exist and still need a look. A test should build the binding and check that btnActivateNow and notActiveLayout hold the view instances passed in, in that order.